The common progress dialog's progress-setting method is called `a`, which says nothing about what it does. Code that submits results, such as the success and error paths of the submit handlers, is hard to read. Callers should be able to set progress through a clearly named method.

Today both submit handlers, SubmitSmcjResHandler and SubmitSmcjHandler, drive the dialog through `commonProgressDialog.a(...)`. In `onSuccess` they pass 100 and then call `dismissSaveProgress()`. In `onError`, if the dialog is not null, they pass 0, dismiss it and clear the field. The name `a` is unclear, so a reader has to open the dialog class to learn that it sets progress. I plan to give the dialog a descriptive `setProgress(int)` and switch every caller to it. I'm renaming rather than adding an alias next to `a`, because an alias would leave two names for the same operation and let the unclear one keep spreading.

The rename touches the dialog class and every call site, including ones in other files. I still need to search the project for any remaining `a(` calls on this dialog so nothing fails to compile. Behaviour should stay the same: the same values, in the same order, with the same null check on the error path. A test should confirm that success sets progress to 100 before the save progress is dismissed. It should also confirm that an error sets progress to 0, dismisses the dialog and nulls `commonProgressDialog`.